Several classes used by the category gallery fragment have names that say nothing about their role. The layout manager, the item transformer that scales gallery rows, the adapter and the home view model all carry unclear names like ateralShoulderR, erseCircleLarge, Repsx and iceUtilityBench. This makes the fragment hard to read and maintain. These classes should get names that describe their job. The fragment should behave exactly as it does today.

The fragment orBreviseFragme builds a horizontal gallery. It creates ateralShoulderR with orientation 0 and attaches it to the RecyclerView. It sets erseCircleLarge as the item transformer, which per its doc keeps the centred item full size and shrinks the others down to four fifths. It fills the list with a Repsx adapter and gets an iceUtilityBench from a ViewModelProvider. A reader can't tell from these names what each piece does. The classes themselves are being renamed to GalleryLayoutManager, ScaleTransformer, CategoryAdapter and HomeViewModel. This file has to follow those renames or it won't compile. The interface reference also changes, because ScaleTransformer now implements GalleryLayoutManager.ItemTransformer.

I'm only renaming type references here. I'm not touching the odd field names like lvCircularRing or the fragment's own class name. Widening the scope would mix behaviour-neutral renames with other edits. The constructor argument 0, attach(recyclerView, 1) and the adapter wiring all stay as they are. The imports probably need updating wherever the moved classes now live, so that needs a look. Other callers of these classes, such as tests that fetch the view model by class, also need checking. A test should confirm that the fragment still inflates and that the RecyclerView gets a CategoryAdapter and a GalleryLayoutManager. It should also confirm that the centred item is unscaled while its neighbours are smaller.